Several classes, UserCourseFragment among them, mix two styles of resource reference. Some use the short R form and others spell out the full com.gartaria.caibeitv.R path. The mix makes the code noisy and inconsistent, and it ties call sites to a hard-coded package name. Every resource reference should use the short R form.

In UserCourseFragment, onCreateView inflates fragment_user_course through the fully qualified com.gartaria.caibeitv.R. The count listener also builds its text through that path: open_course when courseType is 1, company_course_num when it is 2. Nearby classes already use the plain R form for other lookups in the same methods, for example in BaseOneFragment, CataLogSubTitleHolder and PushNotifier. So the short R probably already resolves to the same generated class in these files. Otherwise those existing lines would not compile.

The fix is to drop the package prefix and keep each resource name unchanged. I am not aliasing R or adding new imports. For each file, I still need to confirm that R is imported, or that the file sits in the com.gartaria.caibeitv package. If R resolved to a library's R instead, the IDs could differ. No behaviour should change. The real test is that the build compiles. After that, a quick check that the course tab labels and the count text still show the same strings is enough.